The sign-up API and its client take bespoke per-method continuation classes, SignUpRequestContinuation and SignUpWithProviderContinuation, instead of ordinary typed coroutine continuations. Callers therefore can't see that sign-up yields an AuthenticationResponse, and the client is tied to hand-built coroutine objects. The signatures should say what they return, matching the rest of the network API layer as it is cleaned up.

Today SignUpClient implements SignUpApi with signUp and signUpWithProvider. Each takes a dedicated continuation type and calls request(1, ...) with a hand-constructed coroutine object: SignUpContinuation, built from this and the body, or OAuthSignUpContinuation, built from this, the provider and the four strings, plus a trailing null. That hides the result type. It also means the request logic lives in those opaque objects rather than in the Kotlin helpers. One of those helpers, HttpClient.signUp, already posts the body to the register endpoint and parses an AuthenticationResponse. I'll type both parameters as Continuation<? super AuthenticationResponse> in the interface and the client. The bodies will go through withClient(1, lambda, continuation), and the lambda calls SignUpContinuationKt.signUp and OAuthSignUpContinuationKt.signUpWithProvider with the client, this and the arguments.

Another option is to keep request and simply retype the parameter. But passing a lambda to the Kotlin helper avoids maintaining a separate coroutine class per call, and it matches how the partners and account-update clients are being reshaped. The Kotlin signUp helper's api parameter has to name SignUpClient, not SignUpApiImpl. Whether OAuthSignUpContinuationKt.signUpWithProvider exists with that exact parameter order still needs a look. The four provider strings must stay in order, and the body still gets no validation here. A test should pin down that signUp hits the register path under baseUrl with the body unchanged. Another should confirm that signUpWithProvider forwards the four strings in order and that both return the parsed AuthenticationResponse.